Several helpers in AppConfig pass bare integers to Android framework APIs: the RecyclerView orientation, Toast durations, the predefined vibration effect, the permission check result, and the metadata key used to read media duration. A reader cannot tell what these numbers mean without looking them up, and one comment exists only to explain a magic number. The wanted outcome is that each call states its intent through the framework's own named constants, with no change in behaviour, so that the code is easier to review and harder to get wrong when it is edited later.

Right now AppConfig talks to the Android framework through raw literals. setupRecyclerView builds a RecLinearLayoutManager with `!horizontal ? 1 : 0` for orientation. The Toast calls in openUrlInApp and in the asset-copy failure path pass 1 or 0 as the duration. The haptic helper calls VibrationEffect.createPredefined(2) on SDK 29 and up. hasStoragePermission compares checkSelfPermission against 0. getMediaDuration reads extractMetadata(9), and its Javadoc has to say that key 9 is METADATA_KEY_DURATION. Each of these works, but only because whoever wrote it knew the values.

The fix is to swap every literal for the framework constant that has the same value. RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, so the ternary keeps its meaning: not horizontal gives vertical. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, which keeps each toast's length the same. VibrationEffect.EFFECT_TICK is 2. PackageManager.PERMISSION_GRANTED is 0. MediaMetadataRetriever.METADATA_KEY_DURATION is 9. All of these are compile-time constants, so the bytecode should come out the same and no behaviour changes. Once the key is named at the call site, the Javadoc on getMediaDuration no longer has to decode it. I still want it to say the value is in milliseconds and that any failure returns 0.

I could have added my own local constants or an enum wrapper, but that only moves the magic numbers to a new place. The framework constants are the documented contract, and any developer reading the code will recognise them. I am not touching other odd spots I notice, such as the "vibrator" string passed to getSystemService, the permission string literal, or vibrate(2L). Those are not integer API arguments of the same kind, and keeping this pass narrow makes it easy to check.

The one thing to check is imports. PackageManager, Toast, VibrationEffect, MediaMetadataRetriever and RecyclerView are probably already imported, because the file uses them. PackageManager is the one most likely to be missing, since it is only needed for the comparison, so I need to confirm it resolves. EFFECT_TICK is API 29, and its use stays inside the existing SDK_INT >= 29 branch, so lint should not complain. A RecyclerView.VERTICAL constant exists on RecyclerView itself, so I do not need to reach for LinearLayoutManager.

Since behaviour must be identical, tests only need to pin that down. setupRecyclerView with horizontal false should give a vertical layout manager, and with true a horizontal one. hasStoragePermission should return true exactly when the permission is granted. getMediaDuration should return the duration in milliseconds for a known media file and 0 for a bad URI. The toast and vibration changes are hard to unit test, so a compile check and a quick manual run are enough for those.